When running a command through a local exec, a failure while copying the child's output or error stream is lost inside the copy thread. The caller gets a normal result, possibly with truncated output. Such failures should come back as a BlazeException. Call sites like the HAProxy `show info` query should also be tidied to a compact chain style.

`HaproxyConnect.info()` runs `socat stdio unix-connect:` against `ADMIN_SOCKET`, pipes `show info\n` in, and collects stdout into a `ByteArrayOutputStream`. It then splits each line on the first colon to fill `HaproxyInfo`. The method itself is fine. The problem is in `LocalExec`: its copy threads wrap an `IOException` in an `UncheckedIOException` that nobody observes, so `join()` returns normally. I'm switching those threads to `FutureTask` so that `get()` rethrows the failure as an `ExecutionException`, which then becomes a `BlazeException`. This probably matters most to callers like `info()` that pipe output, since a silent partial read would give an incomplete `HaproxyInfo`.

In this file the change is only layout. I'm folding the builder chain onto two lines and dropping the blank line, to match `Dockers.isContainerRunning`. Command, arguments, input and output piping stay the same, and so does the parsing. A test should confirm that `info()` still parses `show info` output as before. It should also confirm that a failing output copy makes `runResult()` throw rather than return normally.